The GIF and URL image composables have two problems. A GIF never refreshes when its resource or description changes, and a circular URL image can show a cached square copy of the same URL, or the reverse. Both composables also ignore their content description, which hurts accessibility. Each image should show what its current parameters ask for.

Right now GifImage passes NoOpImageViewUpdate as the AndroidView update, so the ImageView keeps whatever was set when it was created. If resId or contentDescription change on recomposition, nothing happens. I'll do the work in update instead: set view.contentDescription and load the GIF with Glide's asGif() into the view. Update runs after the view is created and on every recomposition that changes its inputs. What the factory does today still needs a look, so the first composition doesn't load the GIF twice. UrlImage also hardcodes contentDescription = null on the Image, so the parameter is dropped. I'll pass it through.

The cache problem comes from memoryCacheKey(url). A circular crop and a plain load of the same URL share one memory entry, so whichever is cached first gets shown for both. I'm keeping URL-based keying, since it's what lets requests share an entry, and adding a "#circle" suffix when isCircular is true. Plain loads keep the bare url key. A test should load one URL both circular and plain and check that each result is correct. It should also check that the content description reaches the semantics tree for both composables.